The generated view-binding constructors for the checkout screens and their adapters (service and header view holders, therapist variant and center picker adapters) look up every view through a helper called only `a`. The name says nothing about what the call does, whether the view is required, or whether it is cast to a type. Anyone reading or debugging a crash in these bindings has to guess. We want every lookup to call the descriptive helper names, `findRequiredViewAsType` and `findRequiredView`, with no change in which views are bound, their types or their error text.

Today the `CheckoutServiceAdapter$ServiceViewHolder_ViewBinding` constructor assigns eleven fields on its `ServiceViewHolder` target. Each one calls `Utils.a` with the source view, a layout id, a description string such as "field 'itemCheckoutServiceName'", and a class: `TextView`, `LinearLayout` or `RelativeLayout`. The same four-argument pattern appears in `CheckoutFragment_ViewBinding`, the `HeaderViewHolder` binding and the `CenterPickerAdapter` binding. In `TherapistVarientAdapter$ViewHolder_ViewBinding`, the separator field `itemTherpistPickerLineSep` calls `a` with only three arguments and no class, so it stays a plain `View`. It is unclear why the helper carries a one-letter name. The overloads differ only by arity, so a reader cannot tell the typed lookup from the untyped one without counting arguments.

I intend a mechanical rename at each call site. Every four-argument call becomes `Utils.findRequiredViewAsType`, and the single three-argument call becomes `Utils.findRequiredView`. The ids, the description strings and the class arguments stay exactly as they are, so the views each field receives and their declared types do not change. Before doing this I need to confirm that the `Utils` these classes use really exposes both names with the same signatures and behavior as the current `a` overloads. That means it throws on a missing view and uses the description in its message. I expect that is the case, but I still need to look.

I prefer this over other options. A local wrapper or renaming `a` inside `Utils` would leave two names for one operation, or touch a helper that other code may also call. Calling the descriptive names directly keeps the bindings in the standard shape people expect from this kind of generated code.

Some details must survive the rename. `checkoutPayTv` is bound as a `Button` despite its name, and that class argument must stay `Button`. The comment on `rlMultiAddonContainer` in the service view holder still holds: the lookup runs once at construction with `R.id.multiple_addon_checkout_container`. Later id changes made by `attachAddOnsFragment` do not affect it. The therapist adapter binds its own `rlMultiAddonContainer` to a different id, `multiple_addon_container`. I must not let the two ids converge while editing. The separator must get the untyped helper, not the typed one with an invented class.

Further binding classes beyond these also call `Utils.a`. All of them need the same treatment, or the codebase ends up with a mixed style. I will search for remaining `Utils.a(` calls afterwards.

For tests, inflating each affected layout and constructing its binding should pin down that every field is non-null and an instance of the expected class. That includes the `Button` for `checkoutPayTv` and a plain `View` for the separator. A second test should bind against a layout missing one required id and assert that construction fails with a message naming the field's description string. That shows the required-view behavior carried over unchanged.